The per-world table in LevelData is named as if it described routes, but it actually lists the leaf types grown in each of the six slots along a segment. This misleads anyone tuning world balance. The name and the class comment should describe what the table holds.

Each row of the `worldRoutes` table has six entries. The comment already explains them: slot 5 fires first, slot 0 fires at full charge, -1 means empty, and 0..6 picks leaf types 1..7. So the data is leaf slots per world, and "routes" suggests paths or waypoints that do not exist. The class header also says "routes of each world". I'm renaming the field to `worldLeaves` and changing the header to say "leaf slots". I'm not adding a wrapper or a new type. The data and its encoding stay exactly the same. Only the names change, so the values and the slot order keep their meaning.

The game class's fields are being renamed at the same time. `routeIds` and `routeAngles` become `leafSlots` and `leafSlotAngles`, and `pathIndex` becomes `nextLeaf`. Any code that reads `LevelData.worldRoutes` has to switch to the new name. I still need to search the project for every reference. Since nothing behaves differently, the only test needed is that the project compiles and that leaf spawning in each world matches what it did before.